When saving a system family fails, for example on a Cmvc error, the error box appears and the dialog closes on OK, but the mouse pointer stays stuck as the busy cursor. The cursor should return to normal after every outcome, success or failure.

The save path in DialogSysFamily catches the Cmvc error, shows the message through MessageBox.showErrorMessage, and returns. A comment there already says each return still runs the finally block, which disposes the dialog for "OK" and selects the name for "Apply". The same comment admits the returns skip the cursor reset at the end of the method. So any failure path that returns early, and probably the SQLException path too, leaves whatever busy cursor was set before the write.

I could add a reset before each return, but that duplicates code and is easy to forget on the next catch branch. The finally block already runs on every exit, so I'll call setCursor(Cursor.getDefaultCursor()) first inside it, before the taskType checks. I'll also fix the comment to say the cursor is reset there. The later reset at the end of the method probably becomes redundant, and that needs a look. A test should force a Cmvc failure under both "OK" and "Apply" and check that the default cursor is back afterward.